The word-list adapter cannot be relied on to build, because its row holder is referred to by an odd dollar-sign type name that nothing in the adapter declares. The adapter should own and declare its own holder so it compiles on its own and keeps reusing recycled word cells. The other list adapters need the same fix.

Today getView in StoreItemAdapter inflates choice_item when convertView is null, creates a holder by passing the adapter, stores the item TextView in it and sets it as the tag. On reuse it casts the tag back. Each bind resets the text and gives the cell a new WordItemClickListener with the current position. The holder type is written as StoreItemAdapter$ViewHolder. It is unclear where that type comes from, and no declaration in this file provides it, so the build probably fails or depends on something fragile.

I will declare a public static nested holder inside the adapter, with a public text field and a final owner field set from a constructor that takes the adapter. That keeps the `this` argument at the call site, so the inflate, tag and bind logic stays as it is. A static class with an explicit owner field is clearer than an inner class with a hidden reference. AdpRanking and BookStoreAdapter have the same problem and need matching nested holders. A test should check that a recycled cell gets its holder back from the tag without a cast failure, shows the new text, and passes the current position to its click listener.